The per-tick game update calls view members whose names say little about what they do. In the respawn path a getter is called and its result thrown away, and a "reset player" call stands where the enemy's arrow is meant to be cleared. The view's members are being renamed after the game actions they perform: hook, fruit, enemy arrow and head hit. The tick must call them by those names and keep its current order and timing.

On each tick the task updates the player and the enemy. If the enemy-down flag is set, it counts regenTicks. Past 10 it respawns on every tick until the counter passes regenDelay, and only then clears the flag and adds 50 to the score. Arrows are refreshed only while the enemy is up. The task then updates animations and, while the game is active and an enemy sprite exists, runs the hit and arrow checks. The respawn block is the confusing part. It calls getEnemySprite() as a statement, which probably meant "remove the current enemy", and resetPlayer(), which probably meant "clear the enemy's arrow". So I map each call to the view's new member that names its actual job. In the respawn block that is clearEnemy() and clearEnemyArrow(). In the null guard I use getEnemy(). The flags become headHit and firing. The respawn threshold becomes timerPeriod, since that is the field the view now exposes for it, and the checks become the hook-enemy, enemy-arrow and player-enemy collision calls plus checkFruitCollision.

I keep the structure as it is. The regenTicks counting stays, as do both thresholds and the one-time score award. Rewriting the flow is a separate concern from making the calls readable. The view class itself has to gain these members, and its other callers need a look. A test should pin down three things. After a head hit, the enemy is cleared and respawned once the counter is past 10. The score rises by exactly 50 when the counter passes the threshold. No enemy arrow or hook is spawned while headHit is set.